The stop marker click handling doesn't compile cleanly. The listener that forwards map marker clicks can't reach the controller's click logic, and the tile refresh and session event encoding refer to members that don't resolve. Tapping stops should work again, and events should encode as UTF-8.

Right now StopMarkerController keeps onMarkerClick private. MarkerClickListener tries to get at it through a static-style StopMarkerController.onMarkerClicked(target, marker), which probably doesn't resolve. I'll relax onMarkerClick to internal so the listener, in the same module, can cast target and call it directly. It returns false to let the map apply its default handling, and the listener passes that result straight through. Internal is better than public because the method isn't meant for outside callers. It also beats adding a companion bridge, which would only wrap the same call. In the listener, the encoder uses an unclear Charsets.b. I'll switch it to Charsets.UTF_8 so the encoded session event becomes bytes predictably.

In refreshTiles, the call to markerTileProvider.setMarkers probably needs to become an assignment to its markers property. I still need to check that the provider exposes a settable markers. The cache clear keeps working as before and still does nothing until the map is ready. A test should check that a RouteStopMarker tag passed through the listener reaches the controller with the right stopId, and that the return value is passed through unchanged.